The menu adapter on the POS front end still works with the old nested ProductList.Product type, while the menu composition dialog and the rest of the point of sale now pass around the shared persistence Product model. The two no longer line up, so composing a menu on the front end does not fit the current listener contract. I want the adapter to accept and track the shared Product when a product is added or swapped in a menu. It should check completion and fold the chosen items into one bill line through the Menu type, with ids compared correctly.

Today the adapter keeps the products picked for a menu in arrayProductList, typed as ProductList.Product, and reads their id through the public field id. The listener it registers on MenuCompositionDialog, OnAddProduct, receives the new product and the product being replaced in that same old type. When the chosen set is checked, convertProductListToListId wraps each field id with Long.valueOf. MenuUtils.isMenuCompleted decides whether the menu is complete, and MenuUtils.aggregateMenuItems folds the composition into the list whose first element becomes the bill line.

The need comes from the product type moving to com.lorlarix.ats.persistence.models.Product. Other call sites are already changing with it, for example products.plist becoming products.getPlist() in the selection dialog and the comanda grid. So the dialog's listener has to hand out the new Product, and this adapter must follow. I switch the list, the listener parameters, removeProductToArrayProductList and convertProductListToListId to Product. Every id read then goes through getId().

The id type needs the most care. Going by convertProductListToListId, getId() yields a Long object: I can add it straight into an ArrayList<Long>. Comparing two Long objects with == compares references, and that only happens to work for small cached values. So in removeProductToArrayProductList I compare with equals, not ==, or a product with a large id would never be removed from the chosen list. The comparison against positem.getItemId() still uses ==. That is only a numeric comparison if getItemId returns a primitive, which still needs a look. If it returns a Long, it needs the same equals treatment. A null id on a product in the chosen list would throw in removeProductToArrayProductList. Menu products should always be persisted rows with ids, but I should confirm that before relying on it.

For the completion and aggregation helpers, I call Menu.isMenuCompleted and Menu.aggregateMenuItems, not the MenuUtils versions. This keeps the menu rules next to the Menu type, which already holds the id and menuId I pass. I could keep MenuUtils and overload it for the new Product. That would mean two places defining what a complete menu is, and they could drift apart. The MenuUtils import can stay only if something else in the file still uses it; that needs a check once the file compiles.

Other things have to move in step. OnAddProductListener in MenuCompositionDialog must declare the new parameter types, or this override will not compile. contoAddItem on the main page has to accept the new Product, since the adapter passes p straight through. Any other listener implementations also need updating. POSBillItem gaining a way to record the composing products as ';'-separated ids in itemIdMenu is related, but this adapter does not have to call it for the type switch itself.

A test should pin down that removeProductToArrayProductList removes only the first product whose id matches. It should use ids above the small-value cache range, so a reference comparison would fail. It should check that convertProductListToListId keeps order and values. It should also confirm that Menu.isMenuCompleted gives the same answer as before for a known complete menu and an incomplete one. Finally, it should check that the aggregated list still has the composed line at index 0.